The LUT image filter keeps the uniform names shared by its vertex shader, its fragment shader and its uniform lookup in a general-purpose multi-state object, chosen by a bare numeric tag passed at construction. Nothing in the filter's types says what that object holds, so a wrong tag or an unrelated holder would still compile. The filter should instead hold a purpose-specific object for its shader names, used by both shaders and by initialisation. Rendering output must stay exactly the same, so that the code becomes easier to read and harder to wire up wrongly.

Today the public constructor of LutImageFilter makes a MultiStateHolder with the byte tag 19 and passes it to a private constructor. There it feeds two ShaderTransform instances, one for the vertex source and one for the fragment source, each also given the byte 25. It is then stored in the public final field lutShaders. In onInit the filter reads that field into a local, null-checks it with getClass(), and uses it next to the loaded lookup texture. The comment above the private constructor says one holder of uniform names is shared between the shaders and the uniform lookup, and that sharing is the one invariant I must keep.

The problem is that MultiStateHolder is generic and the meaning of 19 is unclear from this class. The type of lutShaders tells a reader nothing, and the compiler cannot stop a holder built with some other tag from being passed in. I want a dedicated type that holds the LUT shader state and is built with no argument. Then the public constructor reads as new LutShaders(), and the private constructor, the field and the local in onInit all carry that type. I keep the single-instance pattern, one object passed to both transforms and kept in the field, rather than letting each shader make its own. The uniform names the shaders rewrite must match the ones onInit looks up.

Outside this class, the new type has to exist, and ShaderTransform has to accept it. Whether its constructor takes MultiStateHolder or a shared supertype still needs a look. If it is fixed to MultiStateHolder, the new type probably has to extend or implement whatever ShaderTransform expects, and it must resolve names just as tag 19 did. The 25 given to ShaderTransform and the GLSL sources stay as they are. Any other code that reads lutShaders as a MultiStateHolder needs checking, since the field is public.

A test should confirm that the vertex and fragment transforms and onInit all see the same instance, and that the uniform names the shaders end up using (source, lookup, intensity, premultiplied, flipVertical) are the ones onInit resolves. A rendering check should give identical output at intensity zero and at a non-zero intensity, including the premultiplied-alpha path with fully transparent pixels.